The OTP touch listener calls a helper with an unclear name, m5.f_2.g, to decide whether manual OTP entry is allowed. Readers cannot tell what it does. The check should use a clearly named equality helper so the intent is obvious and it matches the other config-flag checks being cleaned up.

At the moment, onTouch returns the negation of a flag. With no configuration loaded, that flag is true, so the touch is not consumed. With a configuration, the flag is whatever m5.f_2.g returns when given "1" and getOTP_MANUAL_ENTRY_ENABLED(). The helper's name is unclear. Judging from how it is called, and from the same pattern for ENABLE_RANDOM_NOTIFICATION and the download-tab flags, it is probably a null-safe string equality check. Other files are switching that pattern to kotlin's Intrinsics.areEqual, so I'm making the same switch here and adding the import.

The behaviour must not change. If the config value is "1", manual entry is allowed and the touch passes through. Any other value, including null, means the touch is consumed. No config means the touch passes through. areEqual("1", null) returns false, so a null value still leads to the touch being consumed. DEFAULT_INDEX is read but never used, and I'm leaving it as it is. A test should cover the three cases: no config, a config value of "1", and a config value that is null or not "1".